When ability data is saved to a player's NBT, the "_attributeDefault" entry holds the current attribute cost, not the ability's default value. After a save and reload, any ability whose cost has changed loses its real default. The saved default should be the ability's actual default.

In the save routine in EHAbilities, each ability is cast to IAbilityData and its state goes into tagNBT under keys prefixed with the ability name: status, attribute cost, attribute default, and the previous and current tick counters. The "_attributeDefault" key is set from getAttributeCost(player), the same value as "_attributeCost". This is probably a copy-paste slip. It means the stored default follows whatever the cost happens to be. Once cost and default differ, reading the data back gives a default that is really the last cost, and anything that resets to the default gets the wrong number.

The fix is to call getAttributeDefault(player) for that key. I'll check that IAbilityData declares this method and that every ability implements it, which may be where other files change. I'll also look at the load side to confirm it reads "_attributeDefault" into the default and not into the cost. A test should change an ability's cost so it differs from its default, save, reload, and check that the default survives unchanged next to the changed cost.